Card form screens offer string lookups through stringsProvider, but nothing on the screen exposes the session's texts and formatters under a name that notices can rely on. Each notice that needs them has to reach into the session by itself. Card form screens need one clear access point for these components.

Right now CardFormScreen builds a StringsProvider from session.stringsIndex in its constructor and keeps it in a public final field. It also holds displayMode and a CardFormLayout. The screen's notices need more than the strings index: they need the session's texts and formatters. The only way to get those today is through this.session, and that couples every notice to whatever concrete type the session is.

I plan to add a public final AppComponents field, componentProvider, and assign it this.session in the constructor after super has run, so the session is already set. That assignment only compiles if the session type is assignable to AppComponents, and I still need to check that. I'm using a typed field because it is what callers will read; I don't want them casting the session themselves. A test should build a CardFormScreen and assert that componentProvider is the same instance as its session.